The deprecated alarm-layout preference still looks up its face names and face icons through the AppResources indirection class instead of the app's generated R class. The project is moving resource lookups to R, so this preference should resolve the same two strings and two drawables directly from R, keeping its displayed names and icons unchanged.

Today AlarmLayoutPreferenceDeprecated builds faceNames by passing two AppResources.string ids through StringResources.get with getContext(). It also fills the static faceIcons array with two AppResources.drawable ids. Related classes such as ClockPreferenceDeprecated and DigitalClock are getting the same treatment, replacing AppResources references with com.drabedex.alarmclock.pro.R. So I am moving this preference over too, not leaving a mixed set of references. I keep it to a straight swap of the import and the qualifier. The resource names stay identical: ahseurUvAohDszn, ahseurLkzuAphRicwa, psuhmjaeivx_ysajskimn and psuhmjaeivx_phfppuxhiehz. The order of entries, faceIndices and the StringResources.get call all stay as they are.

The main thing to check is that each of those four names really exists in R under the same resource type. Otherwise the build fails. I should also confirm that nothing else in this class still refers to AppResources once the import is gone. A useful test would check that the preference still gives the same two labels and two icon ids, in the same order as faceIndices.